On the ONU Profiles page, a new T-CONT's GEM ports dialog does not behave like a configured one. In a related (child) table, the column editor never uses the dialog the page handle gave the cell. A GEM port entered there should be sent as the T-CONT's first and read back.

When the column editor is rebuilt for DIALOG, SPECIALDIALOG or BYTEARRAY fields, the code looks up the cell's NodeDataBean. It uses the cell's own DialogCellModel if the page handle set one, and falls back to the field's cell model otherwise. For the second table of a related page (tableIndex == 1 && isRelatedTable()), the cell is forced to null. So the editor always gets the generic field model, and the per-row dialog the handle prepared is ignored. The child rows sit under the selected main row, not in tableDataAt(1), which is probably why that lookup was skipped. The table's own model, PBNoramlTableModel, can resolve a node at a model row and column, so I'll ask it via getNodeDataAt(realRow, realCol) for the related table.

On the handle side, a new T-CONT's gem list node holds no value. initdata would be called with null, so that call has to be guarded and the dialog keeps its own list. A UI test should add a profile and a T-CONT, open the GEM ports dialog, set port 7, send, and read the device config back. The test should then expect 7 as that T-CONT's first GEM port.